In `loadAssetLanguage`, the reader for the language asset is held in a variable called `in2`. The name says nothing about what it holds and makes the method harder to follow. It should get a clear, descriptive name, and the method's behaviour should stay exactly as it is.

Right now `loadAssetLanguage` works out the asset name from `getLanguageFilePrefix(mLanguage)` and tries to open that asset. If the open throws `FileNotFoundException`, it opens `ECK_en.txt` instead. It then reads the file line by line into `languageList`, trimming each line. Any other exception is printed, and the lines read so far are returned. The stream is closed in the finally block through `Util.closeQuietly`. The `BufferedReader` behind all of this is named `in2`, which is opaque and suggests a first `in` that does not exist.

I'll rename it to `reader` everywhere it appears: the declaration, both assignments, the read loop and the quiet close. The variable is local, so nothing outside this method needs touching. This is not the place to restructure the method, for example into try-with-resources or a shared open path. The goal is readability without any risk to the fallback and partial-read behaviour the comment describes. No new test is needed. Any existing test of the fallback to `ECK_en.txt` and of line trimming should still pass unchanged.